When the IMS server starts with its web application, nothing sets up the encryption framework that logins and stored authenticator data rely on. The server announces it is starting even though anything that decrypts would fail later. Startup should initialize encryption before announcing the start. If that fails, the failure should be logged and the server should signal that it aborted instead of claiming to start.

Today contextInitialized reads the "appEventHandlers" context parameter and registers each named handler with the AppEventController. A handler that fails to register is logged at SEVERE. After that the listener fires ImsEvents.IMS_STARTUP unconditionally. Nothing on this path initializes encryption, so the first use of the encryption framework happens later, probably inside a login that decrypts stored attributes such as the CSK or an enrolled biometric template. A configuration problem would then show up as scattered request failures rather than at startup.

I'll call EncryptConfiguration.initialize(null, null, true, true) after the handlers are registered and before IMS_STARTUP. The order matters: handlers listening for the abort event must already be registered when it fires. If it throws ImsException, I log "Encryption Framework NOT initialized." at SEVERE, fire IMS_ABORT_START with an empty Properties, and return without firing IMS_STARTUP. I still need to confirm that ImsEvents has an IMS_ABORT_START constant and that what the four initialize arguments mean (both nulls and both trues) fits server startup. The class comment needs updating too. A test should check that IMS_STARTUP fires after a successful initialization, and that a failed one fires only IMS_ABORT_START.